The debt and budget screens are being moved into one shared package. As part of that, the button labels in the three content-slot variants should come from the same label helper that the other debt dialogs already use, so the labels stay consistent. The visible text on each of these buttons must not change.

Today each of the three branches of `ContentSlot.i` builds its button label with `new LabelContent(this.strings, n)`, using kinds 7, 12 and 13. It wraps that in `X.f_2.b(...)` with a fixed key and passes it to `p2_2.f` together with `this.content`. The neighbouring dialog code in `DebtDialogContent`, `ChartItem` and `EntryDialogContent` now builds its labels with `HomeAndActionLambda(holder, kind)`. `BudgetScreensKt` is also switching its `H3.*` references to `app.debt.*`. So this slot is the odd one out: it still points at the old label class, while `E3.LabelContent` remains in use elsewhere, for example in the budget dialog title.

I swap the constructor and keep everything else as it is: the composable keys, the kinds, the skip check on `(changed & 3) == 2`, and the `p2_2.f` arguments. The risk is that the kind numbers may mean different things in `HomeAndActionLambda` than they did in `LabelContent`. I still need to confirm that 7, 12 and 13 map to the same strings there. If they don't, I should remap the numbers rather than leave them unchanged. A test, or at least a manual pass, should confirm that each of the three variants renders the same button text as before.